If the app version is below the minimum, tapping "No thanks" on the update prompt during login does not let the user continue. The next login tap seems to hit the update prompt again and the user never reaches the main screen. Once a user has declined the update, logging in again should open the main screen.

The fake backend's `api.call` takes an endpoint name, a parameter map and one more argument. It has no way to know which device is calling, so it probably cannot remember that this device already declined the update. A retried login then likely brings the update prompt back. I plan to let the fake backend receive the caller's device context as an extra argument, probably a device identifier, and record devices that chose "No thanks". The reset between tests will clear that record.

Widening the `call` signature means every test that calls the backend directly has to change. In this sign-up test, the `Login` and `getHomeDetails` checks pass `null` for the new argument. They are not acting as a device, and the response code and referral count they check should stay the same. The same edit applies to the other test classes. A new test should log in with `minVersion` above the app's version, tap "No thanks", tap login again, and assert that `MainActivity` starts.